The weights exercise list adapter relies on a helper with an unclear name for rounding the kilogram value and on an older inflater-lookup style that other adapters are dropping. It should read clearly and match the shared binding utility everyone else uses, while still showing the same rounded per-side kilogram label in metric mode.

Right now onCreateViewHolder gets its LayoutInflater by calling getInflater(parent), and the actual-weight text converts pounds with ConversionUtil.poundsToKilograms and passes the result to a_2.a from the da package. That name tells a reader nothing. From its use I take it to round the kilogram value to an integer for the kg label, but I want to confirm that before replacing it. The other adapters are moving to the parent.inflater extension in the binding util, so this one should too, or the old import breaks.

I'll use Kotlin's roundToInt from the standard library instead of keeping or wrapping the helper. poundsToKilograms seems to return a nullable value here, so I'll force it with !!. That throws if it ever gives null, and roundToInt throws on NaN. lbs only comes from a non-null weightPerSideInLbsActual, so this is probably fine, but I should check. roundToInt rounds half up, so a test should check the kg label for a value that lands exactly on .5 and for an ordinary value in metric mode.